The request handler still reads the form/protocol configuration and the active trade control through the old shared fields on TradeView. Every other caller now uses the protocol configuration and the current page, so this handler is out of step. Its counter queries, orders, special package requests and the "relogin" and "refreshCLSession" actions should all go through the same shared state as the rest of the app. Otherwise packets may be built or parsed against the wrong config, or a session event may fire on a control that is no longer on screen.

Right now RequestHandler goes to TradeView.formConfig for every packet-description lookup. It uses findInConfig when a counter packet or an entrust packet comes back successful, so it can read the header DataTable. It uses getInConfig, getInConfigWithFlag and buildOutPacket when it builds outgoing requests in the "query_Counter" branch and in the two package-id dispatch blocks. Separately, the relogin and refreshCLSession paths check TradeView.tradeCtrl for null and then call triggerAction on it, passing it as its own source.

The rest of the code has already settled on two names. The stock-update service checks TradeView.protocolConfig for null before building anything and parses responses through it. ActionHandler's fallback lookups, which used to go to tradeCtrl when currentPage had no match, now go to TradeView.currentPage as well. RequestHandler is probably the last place still using formConfig and tradeCtrl. I still need to check whether those fields exist on TradeView at all, or only linger unset. Either way, reading them here means this handler can disagree with the rest of the app about which config and which page are live.

The fix is to point every use in this file at protocolConfig and currentPage and keep the calls themselves the same: same method names, same arguments, same flags. I don't want to add a fallback that tries formConfig first and then protocolConfig, or tradeCtrl first and then currentPage. That would keep two sources of truth alive, and the whole point is to have one. I also don't want to change the package routing logic. Ids 525, 533 and 535 still go through getInConfigWithFlag with false, and 527 uses true. Both build the out packet with false and call createPacket. Everything else still uses getInConfig and createQuery or createCommand. Only the receiver of these calls changes.

For relogin and refreshCLSession, the null guard has to follow the field it protects, so I will test currentPage for null and then trigger on currentPage. If no page is open, the action is skipped quietly, just as a null tradeCtrl was skipped before. The early returns above those guards stay untouched. There is one behaviour question to confirm. Dispatching to currentPage means the action goes to whatever page is on screen, so I should check that pages which can be current actually handle "relogin" and "refreshCLSession", or at least ignore them harmlessly.

The response paths already null-check the InPacket that findInConfig returns, so a package id that is missing from the protocol config still falls through. The outgoing paths do not check whether protocolConfig itself is null. That matches the earlier formConfig code, and the update service shows the expected guard pattern for a config that has not loaded yet. Beyond this file, I should search the project for any remaining formConfig or tradeCtrl references so the old names can be retired consistently.

A test should pin down a few things. A counter query and one of the special package ids each build their packets through protocolConfig with the right flag: false for 525, 533 and 535, true for 527. A successful entrust or counter response reads its header from protocolConfig. Triggering relogin with a current page set calls triggerAction on that page with "relogin", with the page as the source. With currentPage null, nothing is dispatched and nothing throws.